The app's module menu and side drawer offer only thirteen modules: Agenda, Speakers, Committee, Presenters, Quiz & Polls, E-Directory, Clinical Pearls, My Notes, Contact Us, About Us, Venues, Exhibitors and Website. Organisers also publish meal plans, recorded videos, live-stream halls and useful links, but attendees have no way to reach any of them in the app. Meals, Videos, Live Streaming and Links should appear as menu entries after Website, in both the grid and the drawer, with their icons, and each should open its own screen.

The main-screen test waits for the module grid to hold 13 children before checking anything. It then expects the grid and the drawer to list the thirteen modules in a fixed order, ending with Website. A second check collects the module names for each menu layout type. For skeleton and honeycomb it expects a shorter fixed set. For every other type it expects all thirteen, sorted. Once the four new modules are wired in, all of these expectations are wrong.

The new modules are Meals, Videos, Live Streaming and Links. Menu order probably comes from the backend's module configuration, so the test fixture has to return four more modules after Website. The activity also has to map them to their screens. Videos and Live Streaming play on YouTube. Links opens in the in-app web view, through a fragment that reads its links from the conference config.

I also need the test to still see every cell. With seventeen entries the grid grows taller, and a 2000dp screen may no longer lay out all of them as children of the menu RecyclerView. A count of 17 could then never be reached. Raising the qualifier to h3000dp keeps the whole grid on screen, which is simpler than scrolling and collecting rows bit by bit.

The startup idle condition becomes 17 children. The ordered list for both the grid and the drawer gains Meals, Videos, Live Streaming and Links after Website. The sorted list for the default layout type places the new names alphabetically: Links, Live Streaming and Meals fall between Exhibitors and My Notes, and Videos falls between Venues and Website. The skeleton and honeycomb sets stay as they are; whether that holds needs a look at how those layouts choose their modules. The behaviour of each new screen belongs in the info-screen tests, not here. This test only needs to confirm that all seventeen entries appear, in the right order, with their images loaded.